The list and string emptiness helpers in our shared utility class are named for the opposite of what they return. Callers write "if empty, fill the section" when they mean "if it has items". That makes every call site read backwards and invites wrong fixes. The helpers should carry names that match their real results, and the app's behaviour must not change anywhere they are used.

In this activity, the observer fills the link, scene and task sections when `AtyUtils.isListEmpty(...)` is true and hides them otherwise. The comment above these checks says each section is either filled or hidden, so the helper probably returns true when the list has entries. Other callers point the same way. In the linkage view model, `isStringEmpty(repeatType) && repeatType.equals("0000")` only makes sense if the helper is true for a non-null, non-empty string. Here, the scene handler returns early on `!isStringEmpty(s_data)` before parsing, which again only fits if "empty" really means "has content". I still need to check the helper bodies, and especially how they treat null.

I could fix the helper bodies so they match their names, but then every call site would have to be inverted by hand, and one missed site would quietly change behaviour. Renaming the helpers to `isListNotEmpty` and `isStringNotEmpty` keeps their logic as it is. Each call then keeps its meaning, and the condition reads the way it behaves. The rename reaches every caller across the project, including ones I am not editing here, so a full project search and a build are needed to catch any leftovers. Some call sites already look odd, such as a negated check before assigning `homes`. This work does not change them. Tests should pin down that the renamed helpers return false for null and empty inputs and true for non-empty ones.